In the tab activity base class, the method that finds or creates a tab fragment keeps it in a local variable named `despatchedF`. The name is misspelled and unclear, which makes the fragment-switching logic harder to read. A plain, descriptive name is wanted, with behaviour staying exactly as it is.

The method uses the class name as the tag. It looks up an existing fragment with `findFragmentByTag`. If none is found, it creates one with `Fragment.instantiate`, sets `args` when they are non-null, and adds it to `containerViewId` under that tag. It then shows the fragment, commits with `commitAllowingStateLoss`, runs `executePendingTransactions`, and returns the result cast to `BaseFragment`. The local holding that fragment is called `despatchedF`. That is an odd, misspelled name that tells the reader nothing. I'm renaming it to `fragment` everywhere it appears in the method.

This is purely a local rename. The lookup, the null check, the conditional `setArguments`, the add, show and commit order, and the cast all stay exactly as they are. Because the variable is local, no callers need to change. I only need to confirm that no other local or field in the method is already called `fragment`. If existing tests cover reusing versus creating a fragment for the same tag, they should pass unchanged.